In the player demo, if I start playback, stop it, let the score keep scrolling for about a page, and then press play again, the score no longer moves. The engine's timer thread seems to die on an uncaught exception after the stop, so the second play does nothing. Playing again after a stop should always resume scrolling, with no exceptions escaping on background threads. Stop and play is a basic interaction and currently leaves the player unusable until it is reopened.

The layout object is reset on stop. Its reset clears `rangeEnd` to -1 and nulls `orderOverride` and `orderIndices`, but it leaves `dirty` as it was. If the layout was marked dirty before the stop, the next timer tick after the reset probably treats it as needing work and runs over the cleared range and null index arrays. That would throw on the timer thread and kill it. This fits the symptom: things go wrong only once the view has scrolled on after the stop, and a later play has no live timer to drive it.

The fix belongs in the reset itself: clearing `dirty` along with the rest leaves the layout in a consistent empty state. Guarding every consumer against a null `orderIndices` would hide the inconsistency without removing it. I still need to check that a fresh play marks the layout dirty again, so it gets rebuilt when needed rather than left blank.

The regression test has to reproduce the real timing. It opens the demo and plays until `getCurrentIndex()` reaches at least 1, then stops and idles the main looper. It then waits until the scroll position, read through `getLineSpacing()`, has moved back by one page, taken as the width of the first track item's image. It stops waiting early if anything has been thrown. Next it plays again and asserts the position has decreased from where it started. A temporary default uncaught-exception handler collects any throwables, and the test asserts that none were caught. A finally block restores the previous handler and clears `BaseScoreView.inputLocked` so other tests are not affected.